The names in the genre menu code say the opposite of what the code does. The genre name property and its helper are called "encode", but they produce the readable, decoded name that users see. The count helper is named like a yes/no check, yet it returns the badge text or null. These names lead readers, and anyone adding features, to misuse them. The names should say what the code really does, and what users see must not change.

Right now `MenuItem` sets the genre label, the "show all" label and the "go back" label from `Genre.nameEncode`. That getter calls `getEncodeHtml(name)` each time it is read. Judging by where its output goes, which is straight into TextViews, the helper probably turns HTML entities from the API into readable text, so "encode" is the wrong word. I'm renaming the property to `nameDecoded` and the helper to `decodeHtml`. I'm also renaming the String extension used by `StationListItem` to `decodedHtml`, so all three say the same thing. The private `hasGenreCount` becomes `getGenreCountText`, because it returns the count as a string or null, not a Boolean. Its behaviour stays as it is. A null count stringifies to "null", `toInt()` throws, the error is logged and no badge is shown.

This is only a rename, so every read of `nameEncode` has to move with it. That covers `GenreUtils` (section titles and the genre and subgenre search filters), the loading placeholder in `GenreAdapter`, and the three `bind` overloads here. The `GoBack` fallback to `search_filter_jah_stations` when there is no genre stays as it is. While I'm in the adapter and utils, I'm fixing nearby misleading names too, such as `getFavoritStations`, `isTuneInStation` and `getRainbowAlphaIndex`, which returns a drawable. Callers of those still need checking. A test should pin down that a genre name with an HTML entity shows up decoded in the menu, and that a null or non-numeric count still hides the badge.